The bundle log formatter no longer builds against the analytics engine's current types. Its clock, logger-tag and lifecycle-hook references do not match what the engine and its base class provide. It should compile again and behave exactly as before.

Today isLoggingEnabled reads component.clock into a MainThreadUtil local, then asks Log.isLoggable with component.getLogger().getTag() at level 3 (Log.DEBUG), gated on component.isAppIdEmpty(). The engine component's clock is a Clock: its runtimeInfo field is declared Clock and initialised from clock. It also now provides isAppIdEmpty, which is true when configManager.getAppId() is empty. So the MainThreadUtil local cannot compile. The logger's tag accessor is probably getLogTag rather than getTag, which still needs a look. The final override returning false is named onInitialize, but the LifecycleComponent hook it overrides is probably isEnabled.

I'll make the local a Clock, call getLogTag, and rename the override to isEnabled, still returning false. The clock local is unused, so I could drop it, but I'm keeping edits minimal. A test should pin down two things. isLoggingEnabled must be true only when the app id is empty and the tag is loggable at DEBUG. isEnabled must stay false.